The loop and debug-path checks across the messaging code read numbered static fields on CommMessage whose purpose is unclear: this class uses CommMessage._6, while CableMonitorThread, QueueWatchdog and SocketWorker use CommMessage._12 for what looks like the same role. A reader cannot tell from either name what it controls, or whether the two are meant to differ. I want all of these checks to read one clearly named guard on CommMessage, with runtime behaviour unchanged. Resource lookups, debug listings and worker loops should keep doing exactly what they do now.

Several places in ResourceLocator consult CommMessage._6. In the iterator loops in the debug printers, the debug-string builder and the local-resource collector, a nonzero _6 breaks out early. In handleMessage, registerRemoteResources, removeRemoteResources and findResourcesByGroup, _6 seeds a local boolean named PMD. Elsewhere the same pattern uses CommMessage._12: SocketWorker copies it into checkFlag, QueueWatchdog breaks its worker loop on it, and CableMonitorThread sets wasDisconnected from it. The value is probably zero in normal operation, so the loops run to completion and the guarded branches stay dormant. I still need to check the declarations on CommMessage to confirm that before I rely on it.

The problem is naming, not logic. Two opaque, numbered fields serve one evident purpose, and nothing in their names says so. I could keep both fields and just rename each one. But that preserves an apparent distinction nobody can explain, and readers would keep wondering whether _6 and _12 are meant to diverge. Pointing every site at a single field named for what it does, loopGuard, makes the shared intent explicit. The conditions stay written as they are now (`!= 0`), so the control flow is unchanged.

The edge case that matters is whether _6 and _12 currently hold the same value, and whether anything writes to either one at runtime. If they differ, collapsing them into one field silently changes behaviour in one set of call sites. So I have to check both declarations, and search for any assignments, before removing them. The same goes for the local PMD booleans, which look unused beyond initialisation. I'll leave them alone, since removing them is a separate cleanup. The rename also has to reach CommMessage itself and every other file that references either old name, or the build breaks.

For tests, the behaviour to lock down is full iteration. The collector loop that adds local resources breaks right after adding one when the guard is nonzero, so a test should register several local resources and assert they all come back. The debug-info string should contain one line per registered descriptor. Remote register and remove handling should behave exactly as before. On the worker side, QueueWatchdog should describe every stuck worker rather than only the first.